The stored image metadata in the Close database does not reliably line up with the public images. Each `image_meta` row is keyed by text of the form "TYPE:id", but that text does not follow the same rules the public images use (CompatBridge's formatCacheKey). In particular, preloaded chat messages are meant to share the CHAT_MESSAGE key. As a result, a preloaded chat image and its chat-message counterpart can end up with different rows, and lookups miss metadata that is already stored. Reading keys back also guesses numeric versus UUID ids from how the text looks. Keys should be written and read consistently with the public images.

Today ImageMetaDao turns a CacheKey into its stored text with plain `toString()`. It does this in four places: binding the IN list for the lookup, the `values` used by insert, and the where-arguments for update and deleteAdapter. Nothing guarantees that `toString()` produces the same "TYPE:id" text the public images are keyed by. It also keeps whatever type the key carries, so a PRELOADED_CHAT_MESSAGE key and a CHAT_MESSAGE key for the same message end up as two different rows. The public side stores preloaded chat messages under CHAT_MESSAGE. A preloaded image therefore writes metadata that the normal chat-message lookup never finds, and the reverse happens too.

Reading back has a related weakness. `parseKey` keeps the type as a raw string and decides between numeric and UUID ids with `toLongOrNull()`. A UUID-typed key whose id happens to be all digits would come back as a numeric key. An unknown type name would pass through unchecked.

I want one private `keyText(CacheKey)` that all four write and query paths go through. It maps PRELOADED_CHAT_MESSAGE to CHAT_MESSAGE, otherwise uses the key's `typeName`, and appends `numericId ?: uuid` after a colon. Funnelling every path through one function keeps lookups, inserts, updates and deletes from drifting apart again. I could call into CompatBridge's formatting directly, but that would tie this DAO to that class. I'd rather keep the rule local and document in the class comment that it must match formatCacheKey. Whether the two agree for every type still needs a check against formatCacheKey itself.

For parsing, I resolve the prefix with `ImageType.valueOf`. I then use the type's `usesUuid` to pick the CacheKey constructor instead of guessing from the id text. This has consequences. A row with an unknown type name now throws rather than producing a loose key. A non-UUID type with a non-numeric id also throws, at `toLong()`. Rows are written only through `keyText`, so new data should be consistent. Any rows already written with the old `toString()` text are another matter: they may not match the new keys, or may fail to parse. Whether they exist and need clearing or migrating needs a look. Round trips are also not identity for preloaded keys. They come back as CHAT_MESSAGE, which is the intended sharing, but callers comparing keys by equality should be checked.

A test should pin down several behaviours. A preloaded chat-message key and the matching chat-message key must read, update and delete the same row. A numeric-typed key must round-trip with a long id. A UUID-typed key with an all-digit id must come back as a UUID key. Insert followed by a lookup of the same key must return the row. A stored row with an unknown type should surface the failure rather than return a wrong key.